The chat screen tests no longer describe how the screen really reaches images and media. The camera test reads a file path straight out of the capture intent's output URI, and the gallery test fakes one cursor for one URI in the resolver. That breaks as soon as the screen gets its camera target and picked files from the device's media store. Other parts are loose too: the pull-to-refresh swipe is too coarse to be trusted, nothing checks that a poll leaves the sent text alone, and voice playback is checked at once instead of awaited.

Right now the camera test pulls MediaStore.EXTRA_OUTPUT from the capture intent and writes the picture to output.getPath(). That only works while the output URI is a plain file URI. The gallery test builds a RoboCursor with a single DATA column and registers it for one content URI through shadowOf(getContentResolver()).setCursor. Both tests assume the screen never talks to a real media store, and that stops being true once the screen asks the media store for a URI to hand to the camera.

I want the media store played by a real ContentProvider. I will set it up with Robolectric.setupContentProvider under MediaStore.AUTHORITY in the per-test setup, so every resolver call and query the screen makes to the media authority reaches it, the same way the other suite's device media provider does. Its call() returns a Bundle whose Intent.EXTRA_STREAM is a content URI under the media authority. Its query() answers with a MatrixCursor built from the caller's projection, holding one row: a static picked path the gallery test sets. I prefer this to keeping setCursor, because setCursor is tied to one exact URI and skips whatever resolver path the screen really takes. A provider answers whatever the screen asks. One edge: the row holds a single value, so if the screen's query ever asks for more than one column, addRow fails. I should check that the screen only asks for the data column. getType returns image/png, and insert, delete and update do nothing.

Since the camera output is now a content URI, the test can't derive a file path from it. I will only assert that EXTRA_OUTPUT is present, then write the picture to TaldaZoChatActivity.imagePath, the file the screen made for the shot, before sending back the result. That static field has to stay visible to the test, so I need to confirm it is set before the capture intent is started.

The pull-to-refresh gesture jumps from y 60 to y 600 in one move, and a list may not read that as a drag. I will send moves every 60 pixels from 60 up to 600, each stamped t + y, then lift at t + 700. The finger's path is the same as before, but the list sees a steady drag it can't mistake. After that the test still waits for 25 rows, and it still checks that the first row has fromUser 2 and that row 0 is older than row 5.

In the polling test, pollFor only proves the answer arrives. I will also count the user rows (fromUser == 1) whose content is "利息" and expect exactly one. That pins down that merging a poll result does not add the sent text a second time, which is easy to get wrong when the server echoes the user's message back.

For voice, the player may only start after prepare finishes, so asserting isPlaying() straight after the click is timing-dependent. I will keep the player in a final local and await isPlaying() with the existing helper. The ShadowMediaPlayer media info setup stays as it is. The RoboCursor import goes, and the ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports come in.